When a teacher saves or edits a homework evaluation, the request goes to the parent-side query endpoint for evaluations, so nothing is saved. Teachers need that action to reach the endpoint that adds the evaluation, the one already used for uploading comments.

Right now TEACHER_ADD_OR_MODIFY_HOMEWORK_EVALUATE holds "/homeworkEvaluate/selectHomeworkEvaluateByParams". That is the same path as PARENT_SHOW_HOMEWORK_EVALUATE, and its doc comment says so. A teacher's add or modify therefore calls a select query, which probably returns the existing list and writes nothing. The likely cause is a copy-paste from the line above. The fix is to point the constant at "/homeworkEvaluate/addHomeworkEvaluate". The doc comment should then name TEC_UPLOAD_COMMENT as the constant it matches. I still need to confirm that TEC_UPLOAD_COMMENT really holds that path, and check whether COMMON_GET_COMMENT is still right as a query path.

I am changing the value, not repointing callers to PARENT_SHOW_HOMEWORK_EVALUATE or TEC_UPLOAD_COMMENT. That keeps the teacher screen's own constant, and its callers need no edits. I should still look at how callers build the request, since an add endpoint probably expects different parameters than the select did. A test should check that this constant resolves to the add path and no longer equals PARENT_SHOW_HOMEWORK_EVALUATE.